In the bookmarks screen, a bookmark whose content no longer matches any row in CON_SPOT_CONTENT is left with an id of 0. Tapping it or acting on it then points at nothing useful. Each slot should keep the content id that was actually stored for that bookmark, even when the lookup finds no row.

Today MyBookmark loops over the stored index strings in arrIndex. For each one it queries CON_SPOT_CONTENT by CON_ID and fills m_arrConIds only inside the branch where the cursor moves to a first row. When no row matches, the slot keeps its default: id 0 with a null title, text and thumbnail. Anything that later reads m_arrConIds by position gets 0 instead of the bookmarked id. My fix is to assign m_arrConIds[iLoop] from Integer.parseInt(arrIndex[iLoop]) before the query runs, so the stored id wins whatever the lookup returns. The found-row branch probably still overwrites it with the cursor's CON_ID, which should be the same value. I also need to update the comment about defaults to match.

One edge case is that parseInt throws if a stored index is not numeric, so I should look at how arrIndex is produced. The query already builds its SQL from the same string. A test should bookmark an id that has no content row and check that its slot keeps that id with a null title. It should also check that a normal bookmark still gets its id and title. SearchConvenience is being adjusted in a related way for empty categories.